Account registration and channel state notifications walk and prune the observer list with no lock, while attaching and detaching observers do take one. A notification racing an attach or detach on another thread can corrupt the list or misdeliver events. Notifications should follow the same locking.

Today attach and detach are synchronized, but onStateChanged and onChannelStateChanged are not. Both loop over mObservers by index, rechecking mObservers.size() each pass, and remove weak links whose referents are gone. So the notify path is a writer too. If another thread attaches or detaches at the same moment, the removal and the indexing can interleave with that change, and an observer may be skipped, hit twice, or the list may throw. The simplest consistent fix is to mark both notify methods synchronized, so they hold the same object monitor as attach and detach. I prefer this to copying the list before iterating, because the pruning has to change the real list anyway.

One edge case still matters. Java monitors are reentrant, so an observer that attaches or detaches from inside its own callback on the same thread still changes the list mid-loop. The comment on onStateChanged already warns about this, and I am rewording it to say this method is now synchronized like attach and detach. A test should run notifications on one thread while another thread attaches and detaches. It should check that every live observer gets each event exactly once and that cleared weak entries are pruned without exceptions.